The rewards/mission screen still builds its view model through the shared factory's type 23, and that type creates the old RewardsViewModel, which is given only the order repository. The mission page now also needs user data and locally stored profile data, so it should get a mission view model that has both. A user feedback screen is also being added, and it needs its own type in the shared factory that is built on the user repository. Without these entries, screens that ask the factory for those types fail with "No such ViewModel."

The shared ViewModelFactory maps integer types to concrete view models. It throws IllegalArgumentException for unknown types, then checks that the model it built is assignable to the requested class. Type 23 currently builds RewardsViewModel from AppComponents.createOrderRepository() alone. The rewards fragment is switching to MissionViewModel and now calls requestMissionPage, so the factory has to return that class. If it returns the old one, the assignability check fails the moment the fragment asks for MissionViewModel.

I keep the number 23 and do not add a new one, because RewardsFragment already passes 23 to the factory. Renumbering would mean touching every caller for no gain. MissionViewModel needs the order repository, the user repository and a ProfileDataRepository. I build the profile repository directly over AppComponents.store, the same way ReadingPreferenceViewModel gets a PreferenceDataRepository over preferenceStore, and I don't add a new AppComponents creator for it. I still need to check that ProfileDataRepository's constructor takes that store. Its import comes from com.elritix.data, like BookReportDataRepository. The old com.dorteno.app.ui.reader.RewardsViewModel import goes away and com.dorteno.app.ui.rewards.MissionViewModel replaces it.

For feedback, I add type 30, the next number after 29, building UserFeedBackViewModel from createUserRepository(). Whichever fragment hosts the user feedback list has to request type 30 and the matching class. I should check that no other caller still asks the factory for RewardsViewModel, since that would now fail the assignability check.

A test should cover three things: ViewModelFactory(23) creating MissionViewModel::class.java succeeds, ViewModelFactory(30) yields a UserFeedBackViewModel, and requesting a mismatched class for either type throws rather than returning the wrong model.